The wheel-picker pop-ups in DingBanActivity still use the old multi-option selection dialog from the shared library. Other screens such as the order-map, send-order, dot-work and fast-state screens are being moved to the newer dialog. This screen's day-count picker and payment-delay picker should use the same dialog, so every screen shares one look and one behaviour and the old one can eventually be retired.

In DingBanActivity I have two pickers, both opened through SelectHelperUtils.selectMoreTypeDialog. The first lists "1个月" to "12个月" under the title "选择天数(1天)" and sets the static SelectMoreTypeDialog.code to 7 before opening. The second lists payment options such as "延后15天支付". Both pass an anonymous SelectMoreTypeDialog.OnWheelViewClickListener. To match the other activities, I point the import at SelectMoreTypeDialogNew and use its OnWheelViewClickListener in both callbacks. I keep the onClick(View, int) bodies as they are.

The call sites in the other activities pass the new listener type to the same SelectHelperUtils overloads, so I'm assuming those helpers now take the new listener. I still need to check that. The part I need to look at carefully is the static code field. This screen relies on setting code = 7 to get some mode, and that assignment has to move to SelectMoreTypeDialogNew.code. I also need to confirm that the new class has that field and reacts to the value 7 the same way, or this picker will quietly change behaviour. There may be other uses of SelectMoreTypeDialog in this file that I haven't caught, and those would break the build or keep the old dialog. Manual checks: open both pickers, confirm the title and items show, that the index passed to onClick matches the item tapped, and that the code-7 mode still applies to the month picker.